When a top-up sale finishes, the result is delivered to the open pending-resolution or confirmation request, but those requests stay registered afterwards. A later, unrelated sale can then be reported to an old request that already completed. Each sale result should reach only the request it belongs to.

In the OPER_SALE branch, a finished sale is passed to makePaymentEmitter, resolvePendingTransactionEmitter and confirmTransactionEmitter: onSuccess when result is 0, otherwise onError. After that the branch calls resetMakePaymentCallbacks. The existing comment says the pending-resolution and confirmation emitters are not cleared by that call, so they keep pointing at Singles that have already emitted. The next sale, for example a plain makePayment, is then also reported to those stale emitters. A completed Single probably ignores the second emission, but a later resolve or confirm call could still be tangled with an earlier one.

I could make resetMakePaymentCallbacks null out all three. But it is probably called from other places where clearing the other two would be wrong, and I haven't checked those callers yet. So I null resolvePendingTransactionEmitter and confirmTransactionEmitter directly in the sale branch, after they have been notified, and update the comment to match. A test should run a resolve or confirm flow to completion, then run a second sale, and assert that the first flow's emitter receives only the first result.